ConfirmDialogFragment invokes its listener through two methods called a and b. Those names say nothing about what the user chose, and they do not match the two methods the ConfirmDialogListener interface declares. The interface is being renamed to onConfirm and onCancel, and every implementer across the app is moving to those names. The fragment must call the same two callbacks so it stays consistent with the interface. Each dialog must keep invoking the same callback slot it does today, so no screen's behaviour changes.

Today every dialog builder in ConfirmDialogFragment ends in a click handler that calls listener.a() or listener.b(). The pattern is consistent. Single-button dialogs call b from their OK, "got it" or similar positive button. Two-button dialogs call b from the positive button and a from the negative one. The list dialogs (the contact action chooser and the failed-message action chooser) match the tapped row's text against a string resource. They call a on a match and b otherwise. The one-row delete list calls a only when the text matches. The private onOkClicked helper for the CUSTOMER dialog also calls b. The interface, meanwhile, declares onPositive and onNegative. So what a and b mean is unclear from this file, and the method names in the fragment do not line up with the contract its callers implement.

The interface is moving to onConfirm and onCancel. MainPresenter's listeners, SingleAlneDorFragment, BatchAlneDorFragment, AddCustomerPresenter and AudioRecordingFragment all switch to those names. The fragment is the one place that invokes the callbacks, so it has to switch too. I map a to onConfirm and b to onCancel everywhere. That keeps each button and each list row wired to the same slot it uses today, just under readable names. I also update the class Javadoc so it names onConfirm and onCancel instead of a and b.

I could take the chance to rewire things so the positive button calls onConfirm. The new names invite that, because the OK button lands in onCancel and the Cancel button lands in onConfirm. I am not doing that here. Callers already depend on the current slots. AudioRecordingFragment dismisses the sheet from the slot the "delete" positive button reaches, and BatchAlneDorFragment starts the pass-case request from that same slot. Swapping the mapping inside the rename would quietly change what those screens do. A rename should be purely mechanical, so whether any dialog's wiring is semantically right is a separate question that still needs a look.

The guarded calls need care. One dialog checks listener != null before invoking, and the rest call the listener directly. I keep each site's guard as it is so null-handling does not change. The list handlers are unchanged apart from the method names. Rows are still matched by text rather than index. Any non-matching row, including the phone row and the resend row, still reaches the second callback. The single-row delete list still does nothing on a mismatch. A few inline comments still say "calls a" or "calls b", including the one on onOkClicked. Those probably should be reworded to the new names so they do not mislead.

Beyond this file, every implementer of ConfirmDialogListener and its sub-interfaces has to be renamed together, or the build breaks. That includes anonymous objects, the MainPresenter inner listeners, and LabeledConfirmDialogListener users. Comments that mention the old names, such as the one in BatchAlneDorFragment about ConfirmCallback, should follow too. I should search the project for any remaining onPositive, onNegative, a() or b() references to the listener.

A test should pin down the routing by key. For a two-button dialog, clicking the positive button should call onCancel exactly once, and clicking the negative button should call onConfirm exactly once. For the contact and failed-message lists, the matching row should call onConfirm and any other row should call onCancel. The one-row delete list should call onConfirm only on a match. Single-button dialogs should call onCancel from their one button. These checks catch any accidental swap during the rename.